The PDF import screen cannot be opened through the app's screen navigation, because it has no screen entry. A user should be able to reach the import screen, pick a PDF, have it imported as a design, and then open that design in the editor.

The Screen enum maps each entry to a fragment in its create switch. USER_PDFS maps to UserPdfs, and TOUR_PDF maps to the PDF editor's banner tour. No entry maps to the ImportPdf fragment, so navigation code has no way to build it. The fix that fits the existing pattern is a new IMPORT_PDF entry, placed beside USER_PDFS, with a matching branch that returns ImportPdf(). The import for com.dorderio.app.fragments.ImportPdf is needed too. Because the switch is on an enum, every constant needs a branch; leaving the branch out would probably fail to compile or need an else branch.

Other parts go along with this. ImportPdf is a PagerScreenFragment. Its toolbarActivity was never set, so I am making it a getter that reads the hosting activity. The font-replacement button should reach PdfImportActivity by class name, because that activity still sits in pending sources. The test should replace the container with Screen.IMPORT_PDF.create(), send cmdFileSelected with a PDF, run PdfImportService, and check three things. DesignEditorActivity should start with the stored design's id. The design's title should match the file name. The action button should read "edit".